The address button on the point screen opens Google Maps with a malformed geo link. The zoom level is joined to the query with a second question mark, so Maps probably reads it as part of the search text and ignores the zoom. The link should be well formed, with both the location query and the zoom applied.

When cvBtnAddress is tapped, the click listener builds a geo URI from the latitude and longitude of latLng and hands it to an ACTION_VIEW intent limited to the Google Maps app. The string ends up as "geo:lat,lng?q=lat,lng?z=8". Only the first "?" starts the query. The second one falls inside the value of q, so q probably carries "lat,lng?z=8" and z is never its own parameter. The fix is to join z to q with "&", the standard separator. The comment above the code gives an example of the URI, and it has to show "&z=8" too so it still matches the output.

I'm keeping the string-building approach and not moving to Uri.Builder. The geo scheme is opaque, builder query handling doesn't suit it well, and this is a one-character fix. A test would check that the built URI for 45.0, 10.0 equals "geo:45.0,10.0?q=45.0,10.0&z=8" and that its q parameter holds only the coordinates.